The tests for the Mine tab and its pages check too little. They stop at "a page opened" and miss whether it shows the right thing. Nothing checks that, after a card is bought, the card list still shows each card once with the purchase counted against its limit. Nothing covers a card that needs a delivery address being tied to one of the user's addresses. The gold exchange options are not checked for which ones are affordable. The gold history's second tab and the statistics page content are never looked at. These are the flows users depend on, so regressions there should fail a test.

Most of these tests drive a flow through several activities with `open` and `waitFor(shows(...))`. Several of them stop as soon as the next screen exists. The card purchase test ends once the points balance reads "90" and the pager has moved to item 2. The gold test opens `GoldListActivity` and only looks at its first tab. The account test opens `BannerDetailActivity` for statistics and checks nothing on it. A page that rendered duplicates, wrong limits or nothing at all would still pass. I want each of these flows to assert on what the user actually sees.

For the card list, I switch the `ViewPager` back to item 0 after the purchase and wait for "1/3". That is the bought card counted against its limit. I also assert the adapter holds exactly 2 items, so a reload that appends instead of replacing shows up as a failure. I reuse the same `list` RecyclerView the test already holds. I don't look it up again, because it belongs to the fragment on that page.

The address-bound card needs its own test because it branches inside the `ConvertDialog`. The steps are: sign in as 13800000005, tap `shopMall`, wait for "50积分", tap the `ll` of position 1, type the 888888 password and press `surePay`. The dialog should then reveal `addressFl`. I wait for that visibility rather than asserting at once, since it depends on a server reply. From there `goAddAddress` should open `AddressManagementActivity`. It should list "长安街1号", and picking row 0 should end with the alert "您可以到我的订单界面，查看相应信息!". I find the dialog by filtering `ShadowDialog.getShownDialogs()` for a `ConvertDialog` instance, not by taking the latest one, because other dialogs may be showing. The short sleep before `surePay` is probably needed because the password field reacts after a delay. That is worth confirming, and if the delay changes this test will be fragile.

On the gold page, the user holds 3000 coins. The 1000-coin option must look exchangeable and the 5000-coin one must not. The only visible difference is the background of `cs_but_Tv`, so I add a small `color` helper. It reads the `GradientDrawable`'s default color. I expect 0xFFFF0F58 at position 0 and 0xFFCCCCCC at position 1. The helper assumes that background is a `GradientDrawable`. If the layout ever swaps it for another drawable, the cast fails loudly, which I prefer over a silent pass. I also add a wait for "阅读" on `ConsultActivity` before tapping `goldTv`, so the tap doesn't land before that page has loaded. After the history opens, I move its pager to item 1 and wait for "兑换现金" to cover the exchange records tab.

For statistics, I keep a reference to the opened `BannerDetailActivity` and wait for "指导价：1.0". That shows the page really received its data.

Other suites need the same kind of tightening in the same pass, each for a different flow. One case is the feed, where the tests stop posting events directly and drive a real gesture instead. The others are the order list, the balance payment and account registration. What these new assertions pin down is the visible result of each flow: counts, text, colours and the final confirmation. They don't pin down how the screens get there.